On the switches widget, tapping the screen-timeout tile at the 10-minute step should move it to "never" and show the never icon. Instead the tile keeps showing the short-timeout icon, so the user cannot tell that the screen will stay on. The tile should show the never icon when the timeout is "never", and the next tap should return to 10 seconds with its icon.

getState() reads screen_off_timeout, divides it by 1000, and buckets it. Only a negative result maps to index 5, the "never" icon in iconIds. A stored zero falls into the "<= 10" bucket and gets index 0, the 10-second icon. If onRefresh writes 0 for the last step from API 23, "never" is stored as 0 there. The tile would then draw the 10-second image. Changing the first test from "timeout < 0" to "timeout <= 0" sends zero, negative and missing values to index 5 and leaves the other buckets alone. I also need to bring the comments on iconIds and getState up to date. I'm fixing the reading side rather than having onRefresh write a negative value, because 0 is the value the platform stores.

A Robolectric test should start with the timeout at 600000 and check icon 2131232890. After one tap it should check the never icon, 2131232895. After a second tap it should check that the setting is 10000 and the icon is 2131232891. That pins down both the step into never and the wrap-around back to 10 seconds.